The test where a server template has no tab list and the app ends in a toast after two reloads starts MainActivity its own way, unlike the other tests in this class. It should start the activity through the same shared path, so that setup stays consistent and the test does not drift from the others.

Right now serverTemplateWithoutTabListEndsInToastAfterTwoReloads builds MainActivity by calling Robolectric.buildActivity with intent(), then setup().get(). Everything after that relies on the activity behaving as it does in the rest of the class: it waits for a toast through ApiServer.waitFor, then checks that the latest toast text equals R.string.unknown_error and that exactly one toast was shown. If the class's launch helper does extra preparation or checks before handing back the activity, this test skips them, and any later change to how activities are started would leave it behind.

I'll switch it to launch(intent(), 0), keeping the same intent. The meaning of the second argument is unclear from this test alone; 0 probably fits a case where no tabs are expected, but I still need to confirm what launch does with it. The assertions stay the same: one toast with the unknown_error text after the reloads. This keeps the error scenario on the shared launch path without changing what the test checks.